The library's UI code looks up every view, string and icon through hand-kept lookup classes (ViewIds, AppStrings, AppIcons, LayoutResIds) and never through the generated resource references. The settings dialog, the save-pad dialog, the notification service and the virtual pad controller are all affected. These lookup holders can drift out of step with the real layouts and resources. They also hide from the build which resources each screen uses. All of this code should refer to the library's own resources directly. Each screen must behave exactly as it does today.

Today the settings dialog gets its widgets through ViewIds. It uses ViewIds.gamepadImageView, cameraCheckBox, microCheckBox, volumeSeekBar, the three torlaLia entries, statisticsCheckBox, editButton, closeButton, exitAppButton and infoTextView. The placeholder and the virtual pad icons come from AppIcons, and the shown and hidden labels come from AppStrings. Other classes follow the same pattern: SavePadDialogFragment, ServiceCGX and TorlaLiaController. Whatever values those holders carry, they are one step removed from the layouts. Nothing in the build ties a holder entry to the view it is meant to find. A wrong or stale entry would only show up at runtime, as a null from findViewById or a missing resource.

The fix is to point each lookup at the generated R class, using the cgxlib_ prefixed ids and strings. In this dialog that means R.id.cgxlib_gamepadImage, cgxlib_camera, cgxlib_micro, cgxlib_volume, cgxlib_torlaLiaRow, cgxlib_torlaLiaSwitch, cgxlib_torlaLiaLabel, cgxlib_statistics, cgxlib_edit, cgxlib_close, cgxlib_exitApp and cgxlib_info. The drawables become ic_gamepad, ic_visible and ic_visible_off, and the strings become cgxlib_torlalia_shown and cgxlib_torlalia_hidden. I could keep the holder classes and have them forward to R. That would keep the extra layer without gaining anything. Referring to R directly lets the compiler check every reference.

Nothing else in the dialog changes. The remote exit logging stays as it is. The GamepadManualTask timer still fires every 1000 ms, starting at once. The camera and micro visibility still depends on the configs, and the volume step maths is untouched. The statistics checkbox still defaults to false, and the edit button is still gated on AppFlags.defaultOn and isTorlaLiaEnabled. Close still takes the initial focus. Only the source of each id changes. TorlaLiaControls still receives the same kinds of arguments: a layout, a switch, a text view, two strings and two drawables. getResources().getDrawable stays as it is. Moving to a newer API would be a separate change.

The edge case that matters is each mapping being one-to-one. The new names are not a mechanical rename. TorlaLiaController's piece array maps padPiece01 to cgxlib_piecePadD and continues through cgxlib_pieceBtSettings. That array has to keep its order, because its index probably lines up with ButtonCodeMap. In the save-pad dialog, exitButton becomes cgxlib_exitEditor, and the alternate and normal string sets have to stay on the right branches. In ServiceCGX, the large icon resource LayoutResIds.layoutId becomes R.drawable.ic_cloud_queue_black_24dp. The notification channel and content strings also need to map to their matching cgxlib_ names. I still need to confirm that every referenced id exists in the library's layouts, including the layouts that are not part of this change.

Other changes have to go with this one. Files that import AppStrings or ViewIds need com.melbero.cgxlib.R imported and the old imports dropped. This dialog probably needs the same, and it is worth checking that R resolves in its package. Once nothing references the holder classes, they can be deleted. Before that, a project-wide search should confirm that no remaining uses are left.

For testing, I would inflate the settings dialog and check that each findViewById returns a non-null view of the expected type. I would also check that the camera, micro and volume widgets are hidden when their config is missing. The placeholder should be shown when the manual is not ready yet. The save-pad dialog should show the right labels for each value of AppFlags.defaultShown. The notification should build without throwing, with title and description formatted as "<app name>: <label>" and without the prefix when the app name is empty. A check on the piece array's length and order would keep the button mapping pinned.